In the loan offer component, the expand/collapse chevron does not sit straight when the section is collapsed. It rests one degree off instead of pointing cleanly down. The collapsed chevron should be level, so the icon looks right and matches the expanded state, which flips exactly 180 degrees.

The rotation state comes from o0.d_2.b with the label "iconRotation". It targets 180.0F when expanded and 1.0F otherwise, and the icon reads that animated angle when it is drawn. The comment says the expanded state rotates 180 degrees so the down chevron points up. That makes the collapsed target the icon's natural orientation, which is zero. The 1.0F value looks like a typo. It leaves the collapsed chevron tilted by a degree and makes the animation run 179 degrees instead of 180.

The fix is to change the collapsed target to 0.0F and leave the other arguments, including the 3072 and 22 flags, untouched. I don't want to compensate somewhere in the drawing code, because the angle is read straight from this state. A test, or a screenshot check, should confirm the collapsed rotation is exactly 0 and the expanded rotation is exactly 180 once the animation settles.